The main screen's bottom-tab test checks that every tab opens its module, but nothing checks how a tab is laid out. A tab could draw its icon beside its title, or off-centre from it, and the suite would still pass. The wanted outcome is a check in that same test that a bottom tab shows its icon above its title, horizontally centred on it, so a layout regression in the tab bar gets caught.

Today a8EveryBottomTabOpensItsModule launches to MainActivity, clicks tabs by text such as "视频", settles, and asserts on the dumped screen text. It never looks at geometry, so the tab item's arrangement is unchecked. I want to pin the layout that users see: icon stacked over title, centres aligned. Rather than check view properties like orientation or gravity, which would tie the test to how TabItem is built internally, I measure what is actually rendered. I take the first TabItem found by shown(root), look up its R.id.icon and R.id.title children, and get each one's window-space rectangle from getLocationInWindow plus width and height. Window coordinates let me compare two views that may sit in different parents inside the tab.

The assertion is that icon.bottom is at most title.top, so touching is allowed but overlap is not, and that the horizontal centres differ by at most 2 pixels to allow for integer rounding in layout. The message includes both rects so a failure says what was drawn. I check it before any click, on the initial main screen, and only on the first tab, which I assume is representative since all tabs probably share one item layout. This needs the Rect, TabItem and abs imports. It also depends on Robolectric running a real layout pass so widths are non-zero; that is worth confirming.